The series-transform functions and their helpers use vague local and parameter names such as `map`, `arg`, `complex`, `seriesArray`, `s`, `flag` and `outputStdProperty`. In places the same name means different things, as with `map` for a `BFunctionMapping`. This makes `applyFunction` and its callers harder to read and compare. The names should say what each thing holds, and the same concept should use the same name everywhere. Behaviour must stay exactly the same.

In `BPassThrough.applyFunction`, the parameters are `map`, `arg` and `complex`. The loop walks each argument field and splits it into a series name and a field name. It fetches that series' records into `seriesArray` and reads the field from the first record. When the value is numeric, it probably converts it to the output property's units through `convertToUnits`. It then writes the value onto the output record with `setRecordValue` and returns. Nothing says that `map` holds records keyed by series or that `complex` is the record being filled. `BSumSeries` already uses `argumentFields` and `outRecord`, so the two functions read differently even though they do the same kind of work.

I'll rename the parameters to `seriesMap`, `argumentFields` and `outputRecord`, and the list to `records`. I'll apply the same names in `BSumSeries`, in `FunctionCursor` (`mapping`, `outputProperty`), in `BFunctionMapping`, `BFunctionMap` and `TransformFunctionNodeClasses`. I'm deliberately not adding generics or changing the raw `Map` signature, since that would reach every `BTransformFunction` subclass and is more than a naming cleanup. I still need to check that no new name shadows a field or another local in the same scope. A test should pin down that behaviour is unchanged: pass-through still returns the first matching record's value with unit conversion applied, and sum still totals across the series.